PhotoBrowser no longer fits the reworked callback contracts that the gallery's menu and action code now uses. Progress listeners report a single result code, and the HDR-conversion finish, download-check and save-video/GIF callbacks have changed shape. The remote-control disconnect receiver also checks finishing on the wrong object. The browser should build and behave as before. The menu should reappear once a video conversion is done, the editor should open only for the photo that is still current, and saving as video or GIF should still honour download and parameter-dialog handling.

Several of PhotoBrowser's callbacks are currently written as lambdas or inline anonymous classes. The HDR conversion finish is a lambda on CuvaTransFinishCallback that calls mActionBar.setMenuVisible(true) and logs a debug line. The edit path passes a lambda taking the downloaded item to PhotoActionUtils.checkDownloadAndDoAction. The save-as-video/GIF path builds an anonymous VideoDataLoaderAdapter that forwards isVideoDownload and notifyParameterDialogShown to mVideoController. As the surrounding contracts move away from those shapes, none of this fits anymore. SlotAlbumHost, for example, now implements only onProgressComplete(int result) on MenuExecutor.ProgressListener.

For the conversion finish, I subclass PhotoBrowserCuvaTransCallback and override notifyDataChange. It calls super first so the base behaviour runs, and then posts the menu restore and the debug log onto mHandler. I post rather than call directly because I can't assume the finish notification arrives on the UI thread, and touching the action bar off it is wrong. Posting means the menu comes back one message later than before. I'm fine with that. I don't reimplement the whole interface inline, because the base class presumably carries the shared refresh work.

For editing, I take mCurrentPhoto into a local `item` before the call and hand it to PhotoActionUtils.BaseCheckDownloadAndDoActionCallback(item), putting the old body in doAction(). The local matters. The check and download can finish later, and the guard `mActivity == null || item != mCurrentPhoto` has to compare against the photo that was current when the user tapped edit. Reading the field again inside the callback would make that guard always pass. The rest stays as it was: content type, content URI, showing mEditorRoot, starting the editor with mIsActive and isScreenShots, and hiding the action bar when inactive.

For save-as-video/GIF, I replace the anonymous adapter with PhotoBrowserSaveDataController(this). It probably still reports the video-download need and shows the parameter dialog through mVideoController, but I need to confirm it keeps exactly those two behaviours. setIsGif still keys off Action.SAVE_AS_GIF. In the remote-control receiver, the check becomes !mActivity.isFinishing(). PhotoBrowser isn't the activity, so the finishing state that matters is the host activity's.

I also add a few pieces for the menu flow that leaves the browser. DEFAULT_TIMEOUT, at 3000 ms, is how long the bars stay after a menu closes. mDetachWhenLeaving defaults to false and means the browser is left once a menu action starts its progress. popStateWhenLeaving simply calls onBackPressed, so leaving behaves like the back key. Where exactly these get wired into the new progress reporting still needs a look, since listeners now see only completion. One edge I want covered is that a post to mHandler after the browser is torn down shouldn't touch a dead action bar. The mActivity null check in the editor callback covers the analogous case there.

Tests should pin down several things. After notifyDataChange on the conversion callback, the menu is made visible via the handler. If mCurrentPhoto changes before doAction runs, the editor does not open and mIsEditor stays false. When inactive, opening the editor hides the action bar. The disconnect broadcast triggers onBackPressed only while the host activity isn't finishing. SAVE_AS_GIF versus other save actions sets isGif accordingly.